When the emulator's event thread freezes during a headless test, the helper that runs code on that thread reports the freeze after 10 seconds. But the threads left blocked waiting for the event thread to paint keep waiting, so every later test hangs too. A freeze should fail only the test it happens in, and the rest of the suite should still run.

Right now onEventThread queues the code on the event thread and waits on a CountDownLatch for 10 seconds. If the latch does not reach zero in that time, assertTrue fails with "the event thread froze". Only the test thread gets out of the wait. Any thread blocked inside serviceRepaints, which waits for the event thread to paint, is still stuck, and probably anything that later waits behind it stalls as well. So a single freeze turns into a hang for the tests that come after it.

The event thread itself is already wedged, so I can't rely on it to release those waiters. I also can't easily get a handle to the blocked threads. The practical option is to scan Thread.getAllStackTraces and interrupt every thread whose stack mentions serviceRepaints, then fail. This matching by text is loose, but serviceRepaints is the exact wait that needs to end. I still need to check that this wait responds to interruption; if it swallows the interrupt and loops, this fix does nothing.

Because the fail now comes after an if test, assertTrue is no longer used, so I drop its import and add imports for Map and Arrays. The doc comment should explain the interruption. A test should pin down that a deliberately frozen event thread fails its own test and that a following test still completes.